Choosing a glass filter such as Fluted in the wallpaper detail screen records the choice, but the wallpaper that actually gets applied, and the preview of it, look the same as without glass. The glass effect should be part of the applied wallpaper and drawn exactly as the renderer draws it, after the colour adjustments, with a cap on how many pixels it works on so large images stay manageable. Otherwise the setting looks like it does nothing. The image-filter helpers this relies on also need to be callable cleanly from the other code paths that will use them.

Right now `ImageFilters` is a Kotlin `object` whose helpers (`samplePixel`, `sampleBilinear`, `sampleLinear`, `lerpColor`, `valueNoise`, `scaleBrightness`) are plain member functions. From Kotlin they are reached through the object. From any JVM-level caller they go through the `INSTANCE` field. The wallpaper applier draws the source through a colour matrix onto the output bitmap and returns it without running any glass pass. That explains the bug: the glass look is saved in preferences but never reaches the applied image.

The fix on the applier side is to run the pixelate entry point on the finished output, after the colour-filtered draw, with the edit's glass settings converted to the renderer's parameters and a 6,000,000-pixel ceiling. The renderer code is being pointed at `ImageFilters.applyFilter` too. `GlassLook` gets the renderer's vocabulary (`intensity`, `scale`, `frost`) and an identity check, meaning no filter and no matte, so a plain look can skip the work. In this file my job is to make the shared helpers usable as static entry points and to tidy up the row consumers that the passes hand to `IntStream.parallel()`.

I mark the sampling, interpolation, noise and brightness helpers `@JvmStatic` rather than duplicating them as top-level functions. The parallel consumers and the new callers can then share one implementation without going through the object instance. Two of them get JVM names: `samplePixel` becomes `pixelAlongAxis` and `valueNoise` becomes `noise`. Kotlin call sites keep using the Kotlin names, so nothing in this file's callers changes. Only JVM-level references see the new names. Before relying on that, I still need to check which callers expect the static names.

The two row consumers are currently used under names that I want to exchange. The call with the angle arguments (`cosAngle`, `sinAngle`, the centre `w / 2f` and `0.45f * height`) switches to `EffectRowConsumer`. The call with the per-column `sourceX`, `shade` and `lift` arrays switches to `WaveRowConsumer`. Their argument lists stay as they are. So the class declarations have to carry matching constructors under the swapped names, or this won't compile. I need to check those declarations rather than assume. The blur that follows only for ordinals 6 and 8 stays untouched.

For edge cases, `samplePixel` still clamps `along` into `0..length-1`. `sampleBilinear` still clamps x and y to the image bounds. `scaleBrightness` still returns the colour unchanged when the scale is within 0.002 of 1. Adding annotations changes none of that behaviour. The pixel cap in the applier matters for very large source images, because the glass passes allocate full-size int arrays. An identity look should leave the output alone, so applying with no glass must not alter colours.

A test should pin the visible outcome. In the catalog screen test, after darkening the preview, I record it, select the FLUTED chip, wait for the preview to change, and assert that every channel byte is less than or equal to the plain version's. The flutes shade their columns, so the applied preview can only get darker, never brighter. It also checks that the filter name in the view-model state is FLUTED and that the glass preference is persisted after closing the detail screen.